The instrument connector no longer builds against the project's current dependencies and helpers. Preference keys use a DataStore API that has been dropped. The device id and device name are fetched in the old way. The connection delegate, the socket's connect call and the connection's listening state have all changed shape. The connector should compile again and behave exactly as before: same stored default-context key, same device id sent with the user name, same master detection, same disconnect notification and same connect parameters. Other parts of the app, such as the host interceptor and the repository, depend on it.

The connector does several things. It stores the default instrument context under the preference key "select_instrument_context". It logs and sends this device's id through the free function getDeviceID(appContext). It tells its listener about a disconnect with connectedDidChange(connection, isConnected = false). It opens the socket with named arguments instrument, stellinaId, stellinaName and locale. Once that is done it assigns connection.listening = true. Each of these now fails to compile against the code around it.

The causes differ. The DataStore upgrade removes PreferencesKeys.stringKey, and stringPreferencesKey replaces it. The device helpers have probably become extensions on Context, since the module already calls context.getDeviceID() when it builds the repository. The delegate's parameter is now named connected. The socket's connect now takes context, deviceId, deviceName and countryCode. The listening flag can no longer be assigned directly, and setListening(true) has to be called instead. I'm not sure why the model exposes a setter function instead of a property with a private setter, but the connector should go through it.

I'll adapt the call sites and keep the logic as it is. I could add a local wrapper so getDeviceID(appContext) still works, but that keeps two ways to get the id and hides the extension the rest of the code uses. I'll call appContext.getDeviceID() everywhere instead. That covers the init log, both setUserName calls, the master check in the status handler and the take-control condition. In the connect call I'll pass the same values as today under the new names: the connection's context, the device id, the device name and Locale.getDefault().country. The default preference object must keep the exact key string "select_instrument_context". Otherwise a context the user already picked would stop being read after the upgrade and fall back to StellinaContext.direct().

The odd timing stays on purpose. connectedAsMaster is computed from connection.connected before that flag is set to true, so the first status after a connect never marks this device as master, and the comment above that line says so. The take-control rule also stays as written. It ignores devices whose id starts with "DebugUI" and takes control when one device remains, or when no master is set and the last known telescope id equals this device's id. Every check against the device id has to use the same call, or master detection and take-control could disagree.

Other code has to move with this. The Dagger module passes the context under the named argument appContext, so that must match the constructor's parameter name. The module also makes the connector and the repository singletons. That matters because the host interceptor now reads the connector's current connection context, and a second connector would report no context. The interceptor is also moving to the OkHttp 4 property-style API. Other users of the old delegate parameter name or of the listening assignment probably need the same fix, and I'll search for them.

A test should pin down several things. After a new stored value is written, loading the default config reads it back through the unchanged key. startListening hands the socket the expected device id, device name and country code, and marks the connection as listening. Losing a connection calls the listener with connected = false. A status whose masterDeviceId equals the device id marks the connection as master on the second status, not the first.